The paper picture screen misbehaves in three error-prone paths. When image processing throws, it can wait indefinitely for a fallback image that never arrives. Deleting the current picture, especially the last one, can leave the selected position out of range. A failed picture load silently wipes the existing pictures and leaves loading showing. Each case should recover cleanly and tell the user when loading fails.

In imageProcessing, the catch block spins on `while (!standby) delay(50)` waiting for a fallback image. If the exception is thrown before anything sets `standby`, this probably never ends. So the catch block itself builds the fallback. It assigns `binaryStandbyPath` from `localBinary(colorPath)`, uses `colorPath` if that comes back empty, and sets `standby = true`. The wait loop then exits straight away. In `removeCurrentPicture`, after `papers.removeAt(...)` the code calls `refreshIndex()`. When the removed item was the last one, the index probably still points past the end. I'd rather clamp it directly to `papers.lastIndex`, then to at least 0. That keeps 0 when the list becomes empty, where `lastIndex` is -1.

In `loadPaperPictures`, an exception is only logged. The main-thread block then clears `papers` and fills it with whatever partial list was built. I'll record a `failed` flag. On failure, the block calls `hideLoading()`, shows the `ToasterUtils.warning` "试卷图片加载失败", and returns early, so the current pictures are left untouched. Tests should cover three things. An exception in processing must still finish with a standby path. Removing the final picture must give index `lastIndex`, and removing the only picture must give 0. A load failure must keep `papers` unchanged and hide the loading state.